The magnifier's result provider still builds its image request through the old actiontrigger API (ImageRequestImpl, getGridNode, getLocation, getViewport, notifyChanged). That API is being reworked across the viewer. The provider needs to keep producing and publishing the same magnified image request against the new API, so the magnifier keeps building.

Today, when the mouse is over the slide, MagnifierResultProvider works out a magnified tile level from the current layer's tile level and the slide metadata. It takes the layer's grid node and creates a new layer from that level and grid. It then wraps that layer in an ImageRequestImpl with the mouse location, the frame's viewport and DEFAULT_SIZE. If the new request differs from the stored one, it stores it and calls notifyChanged. The surrounding actiontrigger types are moving to a new shape. Other classes already call getRelativeLocation on MouseLocation and notifyObservers on ObservableValue. The thumbnail map builds ImageRequestValue with MediaExtractOptions.

I'll follow that shape. The grid comes from layer.getNode(), the request becomes an ImageRequestValue built from ml.getRelativeLocation() and f.getExtractOptions(), and publishing goes through notifyObservers(). I'm not adding an adapter around the old names, because the rest of the codebase is moving off them too. The equals check still decides whether to notify. So I need to check that ImageRequestValue has value equality; otherwise observers would fire on every mouse move. The else branch, whose body is elided here, needs a look too. A test should move the mouse over one spot twice and expect a single notification. It should also check that the request carries the relative location and DEFAULT_SIZE.